The chunk-splitting and chunk-encryption code in RsaCipher has redundant expressions: a "+ 0" in the loop-count ternary and a toString() call on a value that is already a String. The cleanup should leave behaviour unchanged and make the code easier to read.

The split helper works out how many chunks to make from div and rem. When rem is zero it uses div + 0, which is just div. Later, the encryption loop calls toString() on each element of sChunk before passing it to encryptWithKey. sChunk is the array filled by the split helper, and that helper allocates rtn as a String array. So the toString() call hands back the same string. Neither expression does anything. I am dropping both so readers don't go looking for a meaning that isn't there. Neither change alters the chunk count or the input to encryptWithKey. The same kind of no-op cleanup is happening in the Volley request class alongside this.

I'm leaving the rest of the logic alone, including the rem check and the null guard on sChunk. For a test, I would pin down the chunk count for an input whose length is an exact multiple of splitLen and for one that is not. I would also check that the encrypted chunk output for a fixed key and input matches what it produces today.